Many screen tests repeat the same two steps to open a screen: build it from an intent with Robolectric, then wait for its replies to arrive. I want one shared way to open a screen from an intent and get it back ready, so the tests stay short and consistent.

Right now each activity test has its own open helper that calls Robolectric.buildActivity with the screen class and intent, runs setup, takes the activity, and then calls AppTestSupport.waitForReplies. This is the case in ArticleDetailsActivityTest, FilmDetailsActivityTest, ChannelActivityTest, TopicDetailActivityTest and others. The pattern is the same everywhere, and it only works if every test remembers the wait. If one forgets it, its assertions run before the replies have been drawn.

I'll put a generic open(Class<T>, Intent) in AppTestSupport, next to waitForReplies, with T bounded by Activity so each caller gets its own type back. It builds and sets up the activity, waits, and returns it. It declares InterruptedException, probably because waitForReplies throws it. It needs Activity and Intent imports. The tests keep their own helpers, because those build different intents (actions, extras, the resolveActivity check in CommentActivityTest). Only the build-and-wait steps move into the shared method. Tests that no longer use Robolectric directly drop that import. The existing tests already cover the behaviour.